The dependency graph in the app's Dagger component is wired with the wrong types. Several providers and map keys in DaggerAppComponent use types that do not match what the bindings produce or what consumers expect. The remote config provider is typed as an app-side wrapper, not the Firebase config. The trackers repository provider is typed as a units-formatter contract. The view-model map is keyed on a project base class, not the AndroidX ViewModel. The statistics factory is registered under the wrong class key. The result is type mismatches and view models that cannot be resolved. The component should be consistent so the graph compiles and every screen gets its view model.

Right now DaggerAppComponent declares provideFirebaseRemoteConfig$app_releaseProvider as a Provider<RemoteConfig>. The provider's own name says it supplies the Firebase remote config, so the declared type probably does not match what the module method returns. The same kind of mismatch shows up with provideTrackersRepositoryProvider. It is typed as Provider<UnitsFormatterContract>, both in the field and in the local variable that gets passed into AddStickersViewModel_Factory. That factory is almost certainly after a trackers repository, not a formatter contract.

The view-model multibinding has the same problem. mapOfClassOfAndProviderOfViewModelProvider is declared as a map from Class<? extends ViewModelBase> to Provider<ViewModelBase>. The ViewModelFactory in health.mia.app.di.factories is what consumes this map, and it probably expects the standard androidx.lifecycle.ViewModel key and value types. Keying on a project base class means any view model that does not extend it, and any factory that looks things up by ViewModel, won't line up. The StatisticViewModel_Factory.INSTANCE entry also goes into the map under StatisticViewModel.class. The class that the charts screen actually requests appears to be ChartsViewModel, so that lookup would miss.

I plan to correct the types in place rather than add adapters or casts. The names already tell me the intended types: "FirebaseRemoteConfig" is in the provider name, "TrackersRepository" is in the other. I'll import com.google.firebase.remoteconfig.FirebaseRemoteConfig and use it for the remote config provider. I'll retype the trackers provider to TrackersRepository, both on the field and on the local in the AddStickersViewModel block. I'll switch the map to Class<? extends ViewModel> and Provider<ViewModel> using androidx.lifecycle.ViewModel. The other route would be to keep ViewModelBase and change the consumer, which pushes the mismatch somewhere else. Using the AndroidX type matches what ViewModelFactory most likely takes.

For the statistics entry, I'll keep using StatisticViewModel_Factory as the provider and register it under ChartsViewModel.class, in both the checkNotNull and the put. Whether that factory actually produces a ChartsViewModel, or something assignable to it, still needs a look. If it builds an unrelated type, the map would hand back the wrong instance at runtime. After this, the imports for StatisticViewModel, ViewModelBase, RemoteConfig and UnitsFormatterContract are no longer used in this file, so I'll drop them. TrackersRepository and ChartsViewModel get added.

Other places need checking too. Any module that @Provides the remote config or the trackers repository must return those exact types. Every @IntoMap view-model binding must use a ViewModel-based key annotation. ViewModelFactory's constructor must take the retyped map. Anything else reading provideTrackersRepositoryProvider or provideFirebaseRemoteConfig$app_releaseProvider must accept the new types. Other subcomponents that copy these providers into locals may declare the old types too, and those need to be found.

A test should build the component and, for each view-model class that gets registered, ask ViewModelFactory for an instance. It should check that the result is non-null and has the expected class, especially for ChartsViewModel and AddStickersViewModel. Another test could confirm that the remote config provider returns a FirebaseRemoteConfig instance and that the trackers provider returns a TrackersRepository.